CreateTabTest leaks state from one test into the next. After a test makes a code, an app-wide static signal telling the main screen to switch to the Create tab stays on, and no later main screen clears it. Each test should start clean. A leftover debug print of the payload should also go.

Today the @After method, named unpaid, only clears BillingClient.testPurchases. Making a code sets the app's static "switch to the Create tab" signal for the main screen, probably through AdsInitializer, and nothing in these tests brings up a main screen to consume it. That flag survives into the next test, so a later test can start with it already on and behave differently depending on run order. The fix is to turn the signal off in the same teardown by calling AdsInitializer.setEnabled(false). I am renaming the method to reset because it now does more than undo purchases, and I will add a short comment saying why the flag is cleared.

Resetting in @After covers every test, including ones that fail partway, which is better than adding cleanup to each test. I am also dropping the System.out.println of the payload in the style-screen check, since the assertTrue already puts the payload in its failure message. The test to watch is whether create-tab tests pass in any order, either one by one or as a full suite.